On the listing email screen, a send that the server rejects gives the user no feedback. Only a status of 1 shows the server's message, and then the screen closes. The user should always see the server's reply. Separately, a reply that arrives after the user has left the screen should not act on it.

Today the response handler in TListingEmail only acts on a successful HTTP reply with a body. Inside that check, it calls Utils.snakeBarShow and popBackStack only when status is 1. Any other status, such as a validation error, is silently dropped, so the user never learns why nothing happened. I'll move the snackbar call out of the status check so that every status with a body shows its message, and leave popBackStack gated on status 1. A null body or an unsuccessful reply stays ignored.

The handler also uses view, getResources() and getFragmentManager(). If the reply lands after the view is destroyed, that is unsafe. So in onDestroyView I'll call mCalMngr.cancelAll(), as the other listing fragments are doing, and pending callbacks will be dropped. A test should check that a status-0 reply shows its message and keeps the screen, and that status 1 shows the message and pops.